When one push message arrives after another on the same messaging service instance, it inherits fields the earlier message set and the later one omitted. A plain "Service update tonight" alert can end up carrying the earlier movie's asset code in its tap intent, and may show its image. Each notification should reflect only its own message's data.

Today onMessageReceived in MyFirebaseMessagingService sets each instance field (message, image, assetcode, title and the rest) only when the matching key is present. The comment above that code even says a missing key keeps the value from an earlier message. Because the service object lives across messages, a later alert-only push reuses the previous image URL and asset code, and the tap intent gets a stale "code" extra. I could move these into locals, but the fields are probably read elsewhere in the class when the notification is built. So the smaller fix is to reset them all to null at the start of parsing, with title reset to the empty string to match its presumed default, and then update the comment. While I'm in the image-fetch block, I'll close the input stream and disconnect the connection in a finally block so repeated fetches don't leak connections.

The test sends a first message with an alert, an image and assetcode MOV001, then a second with only an alert. It finds the notification whose text is "Service update tonight" and asserts two things: its big text matches, and the saved content intent has no "code" extra.